In the recommended-company list, following or unfollowing a company can change the wrong row. When the server reply arrives after the list has scrolled and the row's follow button has been reused for another company, that other company's button gets flipped. The company actually acted on may not have its follow state recorded correctly. The follow state should always be updated for the company the user tapped. A button should only change on screen while it still shows that company, so the list stays consistent with what the server confirmed.

Today `updateStartState`, on a response with status 1, decides which way to flip by reading the button's current text. If the text is "已关注" it sets "+关注", deselects the button, changes the colour and stores followStatus 10 on `item`. Otherwise it does the opposite and stores 20. The text is read when the reply arrives, not when the user tapped. By then the TextView may have been recycled by the adapter and bound to another row. In that case the other row's label is flipped. The direction is also decided by whatever that row shows, so `item` can receive the wrong status. The existing comment already notes this risk.

I'll take the direction from `isChecked`, which the caller passes as the user's intent: true means unfollow, false means follow. That way `item.setFollowStatus` is always correct for the company tapped. To guard the view, `convert` will tag the tv_notice view with its bound item. In the callback I compare `textView.getTag() == item` and only touch the text, selection and colour when they match. Comparing by reference is enough because each bind re-tags the view. I prefer this to re-looking up the position or calling notifyItemChanged. It needs no knowledge of the current data index, and the next bind renders from `item.getFollowStatus()` anyway. The toasts still fire whether or not the view is still bound.

Edge cases: the row scrolls away and comes back after the reply. It then renders from the updated followStatus, which is correct. Statuses other than 1 still leave everything unchanged. I should check that every caller passes `isChecked` consistently with the label they saw. A test should pin down two things. First, a recycled view bound to another item is not changed by a late reply. Second, the original item's followStatus becomes 10 or 20 according to `isChecked`.